In the monitoring Find window, the business-unit (GBU) pick list ignores its search box. Typing a keyword and pressing the find button or Enter does not narrow the list. The keyword should filter the GBU entries so users can quickly pick the right unit.

The handler reads the request number and status from the Find window by path: txtFindRequestNo and cbxStatusFind under parent. It also declares a local txtFindGBu that shadows the wired field, and it looks that up with the same kind of path, Path(parent, "txtFindGBu"). The search textbox, though, lives inside the GBU popup, winlovGBu, which is probably its own ID space. So a path from the Find window probably does not reach that box, and the keyword never gets into the GBU query. The fix is to change the path to "winlovGBu/txtFindGBu". I could switch to the wired field instead, but the shadowing comment suggests the local lookup is deliberate. I still need to check whether the wired field resolves to the popup's box before relying on it. Keeping the path lookup matches how the neighbouring components are read.

A test should open the GBU list and see every entry when the box is empty. Typing "retail" and clicking find should leave one row, and Enter with "distri" should also leave one. Double-clicking the row should put "Distribution" into the Find window's txtGBU.